The birth input generator still picks its random birthplace from the old birthplace list, while the rest of the project now works from a city coordinate source. Generated birthplaces should come from that same set of city names, so every generated place is one the app can locate.

Right now BirthInputGenerator builds a random birth input. It draws an hour from 0 to 23 and a minute from 0 to 59, then picks a place by indexing BirthPlaces.INSTANCE.getPlaces() with random.nextInt(size), casting the result to String. The persona side resolves a birthplace string to latitude and longitude through lookupLocation. A generated place outside the set that lookup knows would probably fail or fall back. So the generator should draw from CityCoordinates.INSTANCE.getCityNames(), which I take to be the same names the coordinate lookup uses. That keeps a single source of place names and avoids keeping the old list alive in parallel.

The index bound stays the same: nextInt(getCityNames().size()). That means the list still must not be empty, or nextInt throws. The existing comment already warns about this. The String cast only holds if getCityNames holds strings, and I still need to check that. I also need to look for any other callers of BirthPlaces before it can go. A test should seed the Random and assert the returned place is a member of getCityNames(), alongside the zero-padded date and time format.